When the phone is on Wi‑Fi but no scan result matches the connected BSSID, the duty-setting screen still runs the device-existence check with no known access-point prefix. That check should run only once the prefix is known, so it never queries with an unknown value.

In DutykSetActivity's connected branch, the code walks scanResults looking for one whose BSSID equals wifiInfo.getBSSID(). On a match it sets ssid, updates wifiIdTv and derives bssidPrefix. With no match, those fields keep their previous values, which are null on the first pass. Even so, it sets wifiConnectTv to "是" and then calls checkDeviceExists() unconditionally. So the existence check can run with bssidPrefix still null. What checkDeviceExists does with a null prefix still needs a look, but it is probably wrong or misleading.

The fix is to guard the call with bssidPrefix != null rather than adding null handling inside checkDeviceExists. That keeps the function's assumptions simple. The "是" label still shows because the phone really is connected. The submit button is left untouched until a later refresh finds a match. The code comment about the fallback needs updating to match. WifiDeviceFragment has the same pattern around queryDeviceExist() and gets the same guard. A test should show that with no matching scan result the check is not invoked, and that once a match appears it is.